In the Bluetooth connection check, the reflection variables have misleading names. The adapter's `getConnectionState` method is held in a variable called `isConnectedMethod`, and the device's `isConnected` method is held in `isConnection`. This makes it easy to confuse the two lookups. The variables should be named after the methods they hold, and the check's results must not change.

The check looks up `getConnectionState` on `BluetoothAdapter` by reflection, makes it accessible and invokes it. Only when the state equals `BluetoothProfile.STATE_CONNECTED` does it look up `isConnected` on `BluetoothDevice`, invoke it on the device and return the result. Any exception is caught and the method falls through to false. The names are the problem. The adapter method sits in a variable named like the device method, and the device method sits in a vaguer `isConnection`. Anyone reading the inner block has to trace back to see which `Method` object each call actually touches.

I'll rename the adapter lookup to `getConnectionStateMethod` and give the device lookup the now-free name `isConnectedMethod`. Every call keeps the same target object, so this is a pure local rename. Nothing outside the method refers to these locals, and no other file needs to change. A test should pin down that the result is unchanged: false when the adapter state is not connected, the device's `isConnected` value when it is, and false when reflection throws.